The video play screen for shop school courses has three problems. When the app goes to the background, the video keeps playing, and it does not come back cleanly when the user returns. The total-duration label rounds down, so a 125.9-second clip shows as 125 seconds. After a video ends, some state left over from the finished playback stays around and can get in the way of the next play. The screen should pause and resume with the activity lifecycle, show the duration rounded up, and start fresh after completion.

Right now onStop only records the watch history through add_video. It never touches aliyunVodPlayer, so playback and the once-a-second handler message 0 keep going while the screen is hidden. In onStop I'll add a check: if is_start is true and the player exists, pause it and remove message 0. I'll add an onStart override that mirrors this: if is_start is still true, call start() and reschedule the tick with sendEmptyMessageDelayed(0, 1000). I remove any pending message before rescheduling so ticks can't double up. I'm keying on is_start, not pausing unconditionally, so a video the user paused themselves stays paused. I need to check that the user's own pause path clears is_start. If it doesn't, onStart would resume a video the user paused.

In getTime, long_time / 1000 is long division. It truncates before Math.ceil ever runs, so the ceil does nothing. Dividing by 1000.0 makes the ceil work, so 125900 ms gives 126. The comment above the method needs to be updated to match. In onCompletion I'll also set pro_video to null next to the existing resets of is_first and is_start. It's probably leftover playback state, but I should confirm how it is read elsewhere. Tests should check that a 125900 ms duration shows as 126 seconds, and that stopping and then starting the activity pauses and then resumes only a video that was playing.